With globalCompositeOperation set to "lighter", drawing takes the lighter of the source and destination colour per channel instead of adding them. Glows, particles and additive effects that rely on the standard canvas "lighter" behaviour come out dull and wrong. The mode should add the colours.

Right now setGlobalCompositeOperation maps "lighter" to PorterDuff.Mode.LIGHTEN. LIGHTEN keeps the maximum of source and destination per channel. The canvas spec defines "lighter" as additive, meaning source plus destination clamped to full, so overlapping bright shapes should build up toward white. PorterDuff.Mode.ADD is the direct match, so I'll switch the case to ADD. LIGHTEN stays the wrong choice even though the names sound alike. The Javadoc above the method also says "lighter" maps to LIGHTEN, so I'll update it to say ADD. The mode is still only applied later, when flushLayer draws tempBitmap through layerPaint. Nothing about the deferral or the null-layerPaint ordering changes.

ADD should saturate at full intensity rather than wrap, which is what canvas expects. A test should draw two overlapping half-intensity red rectangles with "lighter". The overlap pixel should come out near full red, not half red. I'd also check how ADD treats partial alpha, since premultiplied inputs are summed.